In `getOptTierRatioListForSI`, the local list that holds the tiers with a nonzero ratio, deduplicated and sorted, is called `doubtList`. That name says nothing about what the list holds and misleads anyone reading the method. Rename it so that it says what it contains. The method's output must not change in any way.

The method copies every entry of `optTierRatioList` with a nonzero value into a local list, skipping any entry already there by `contains`. It sorts that list with `sortTierValue`, then builds the result: the last entry after sorting gets 100 and every earlier one gets 0. The comment's example shows this. The local is called `doubtList`, yet nothing about it is doubtful. It is the filtered, valid subset, so the name works against the comment and the logic. I'm renaming it to `validList` everywhere it appears: the declaration, the filter loop, the sort reassignment, and the indexed loop with its last-index check.

This is a pure rename. The `tie.getValue() != 0` check, the `contains` dedup, the `size() - 1` comparison and the 100/0 values all stay as they are. The variable is local, so nothing outside the method needs to change. I'm leaving the empty-input early return and how `contains` relies on `TierValueEntry` equality alone. A test can pin the comment's example, where [(0,40),(1,0),(2,60)] gives [(0,0),(2,100)], and confirm that an empty or null source still returns an empty list.